After invalidate(), the next paint() or measure() lays the text out with no width limit. In practice that usually puts everything on one line, however wide the available area is. Instead, an invalidated layout should be laid out within the maximum extent its context allows, so measurements and painting after invalidation reflect a realistic width rather than an unbounded one.

Right now invalidate() sets lastLayoutWidth to -1. Both paint() and measure() then see a width that is not positive and fall back to Long.MAX_VALUE before calling relayout(). Because that value differs from -1, relayout() rebuilds, and with an effectively infinite width the blocks normally end up on a single line. The measure() result after invalidation is therefore too wide. Painting uses that same unbounded layout until a real width is supplied again. The fix is to use the context's own limit, context.getMaxExtent(), as the fallback in both places, so the rebuild happens at a sensible bound.

I keep the -1 sentinel and the lastLayoutWidth > 0 test as they are. The rebuild still triggers only if the fallback value differs from -1. That holds when getMaxExtent() returns a positive value, but I should probably check whether it can ever return -1 or zero. The comments in paint(), invalidate() and the paint() Javadoc mention Long.MAX_VALUE or "no width limit", so they need rewording. A test should invalidate a layout whose text is wider than the context's maximum extent. It should then check that measure() wraps to more than one line at that extent, and that paint() uses the same layout.